The call-site helper in ULocale$1 names its parameter arg0 and copies it into a redundant final local ARG0 just to pass it on. It should be a tidy, readable helper whose parameter name says what it is, matching the cleanup in sibling classes. Behaviour must not change.

Right now initializeSite takes a ULocale$1 called arg0. Inside the try block it immediately copies that into a final local ARG0, then passes ARG0 to handle.invokeExact. The copy does nothing. Java method parameters can already be used inside the try, and no lambda or inner class captures it. The placeholder name also hides the fact that the argument is the instance being initialized. I am renaming the parameter to self and passing it straight to invokeExact. That is the same naming the sibling ULocale$1ULocaleAcceptLanguageQ helpers get. I am not adding a separate return local either, because the existing target variable and return stay as they are.

The subtle point is invokeExact. The call-site type has to stay exactly one ULocale$1 in and Object out, as the existing comment says. Passing self, which has the same static type as ARG0, and keeping the (Object) cast preserves that. The Throwable rethrow path is untouched. A test should check that initializeSite still returns the linked target's result for a given instance, and that an exception thrown by the target reaches the caller unwrapped.